The children list of Default156Group24Item8 is in the wrong order. RegionGroup8Item1 comes after Child9, and Child16 sits in the middle of the list, not next to Child17. Anything that walks or indexes the children therefore gets entries out of sequence. The list should run RegionGroup8Item1 first, then the Child and RegionGroup entries, ending with Child16 and Child17.

Right now `children` holds, in this order: Child2 through Child9, then Child16, then RegionGroup8Item1, then RegionGroup8Item10 through Item15, then Child17. Every instance builds fresh child objects, so each instance starts with the same order. The order is fixed in this initializer, and consumers see exactly what it declares. The problem is that RegionGroup8Item1 belongs at the head of the list and Child16 belongs just before Child17. In the current order, index-based lookups and rendered order are both off.

I could sort at the consumer side, but the class names give no sort key that yields this sequence. So I'll reorder the literal itself. I'll move RegionGroup8Item1 to the front and Child16 down next to Child17, leaving every other entry where it is. The count stays the same, and no entry is added or dropped. Other places built from the same data probably need the same reordering, and I'll check them. A test should assert the exact class order of `children`, especially that index 0 is RegionGroup8Item1 and the last two are Child16 and Child17.